The audio helper object that drives the click-sound player and the background-music player is full of `!!` assertions on `mMyPlayer` and `mBgPlayer`. Every call site treats the players as possibly missing, even though they are always expected to exist once set up. This produces compiler and lint noise and hides the real contract. I want the player access cleaned up so the code states that the players are present, with playback behaviour left unchanged. The same tidy-up should cover other small warning-level issues in the project.

Right now `pauseBg`, `playBg`, `prepareBg` and the click-sound routine all reach the two ExoPlayer instances through `!!`. The click routine only loads a new `MediaItem` when `name` differs from `mLastName`. In that case it prepares the player and sets the volume from `ShareVM.clickVolume` divided by 100, or 1F when unset. It then returns early if the player is already playing, and otherwise calls `play()`. `prepareBg` loads the URL, sets `Player.REPEAT_MODE_ALL` and prepares. None of this logic needs to change. The only problem is that the properties are typed as nullable while being used as if they never are.

Simply dropping `!!` at the call sites will not compile against a nullable type. So the declarations of `mMyPlayer` and `mBgPlayer` in this object also have to become non-null, probably `lateinit` or initialised where the players are built. I prefer that over switching to `?.` calls. Safe calls would silently skip `play()` or `prepare()` when a player is missing and turn a clear crash into a mysterious silence. With a non-null type, a call that happens before initialisation still fails loudly, as an uninitialised-property error rather than a null-pointer one. The init path needs a look so that it still runs before any of these methods.

The other files get the same treatment. I am removing a redundant cast plus `!!` after a smart-cast `is LinearLayoutManager` check, inlining a needless `paint` local, dropping an unnecessary `AdSkinUtil.run` wrapper, and renaming a terse parameter. A test should pin down three things: a repeated call with the same name does not reload the item or restart a playing sound, and the volume mapping is 0.5F for 50 and 1F for unset. It should also check that the background player ends up in `REPEAT_MODE_ALL`.